Several feature tests (ListenToWin, EventSchedule, CheckIn, ScanToWin, Badge) extend the shared base case from com.pelvalia directly. They should run against a base that stands up the EAPlay app ahead of each test, so that each test does not repeat or miss that setup.

Right now ListenToWinTest and its siblings extend AppTestCase and lean on its static server for fixtures such as server.addAttendee. They open MainActivity or CheckinActivity and route through AppRouter. Whatever state the EAPlay app needs to be fully started has to be arranged before that, and each test class risks handling it differently. BadgeTest even carries its own @GraphicsMode(NATIVE) annotation. I want one EAPlay-side base class that owns the started-app setup, and every one of these test classes should extend it.

The change in this class is small: swap the import and the superclass for StartedAppTestCase. The static server and the helpers still need to resolve through it, which probably means it subclasses AppTestCase, but I have to check that. BadgeTest drops its GraphicsMode annotation, so the new base probably needs to supply native graphics mode. Otherwise the badge colour assertions may change. The existing tests, run unchanged against the new base, are the check.